The account screens (bind account, forget password, register, and the account and quick login pages) each decide whether a server response succeeded by comparing its code against a bare 200 written inline. The success code should come from one shared definition on the response bean, so these checks read clearly and cannot drift apart if the server's success code changes. Behaviour should stay the same.

In this activity, two callbacks parse a response and branch on bean.code == 200. One is for the auth-code request, using NBaseResponseBeanImp, which shows a toast and starts a TimeCount of 60000 ms with 1000 ms ticks. The other is for the bind call, using CxczLoginBean, which shows the "绑定成功" toast and saves userId and accesstoken. The literal 200 is repeated across the register, forget, and both login flows as well. Changing it or searching for it means hunting through every callback.

I'll point each check at a named success constant on NBaseResponseBean instead of adding a local constant per class. Both bean types used here already expose `code`, and NBaseResponseBeanImp is probably a subclass of the base bean, so that is the natural home. The constant probably still needs to be declared there, and it must equal 200 or behaviour shifts. Each touched file needs the NBaseResponseBean import added. Success and failure branches stay untouched. A test should confirm that a response with code 200 still takes the success path and that any other code falls through to the else branch.